The test helper that polls the main looper until a condition is true gives up the moment the condition throws. That happens, for example, when a view or toast has not appeared yet. Tests that should simply keep waiting therefore fail early with a wrapped exception. A throwing condition should count as "not yet", and a real timeout should still report the last error so the failure stays easy to diagnose.

Right now `waitFor` puts the whole polling loop inside one try block. The loop idles the main looper, calls the condition, and sleeps 20 ms. Any exception from `condition.call()` escapes the loop and is rethrown as a RuntimeException. Conditions often look up a view or read the latest toast, and both can throw (a null dereference, for instance) before the worker thread's answer has reached the UI thread via runOnUiThread. A slow answer then makes the test crash instead of waiting out the 10 s budget. When the condition only ever returns false, the method ends with `fail`, which gives no clue about what went wrong.

My fix is to wrap just the condition call in its own try, record the exception as `last`, and keep looping. Interruption of `Thread.sleep` still becomes a RuntimeException, because that is a real error and not a "not yet". After the deadline, I'll throw an AssertionError with the same "condition not reached in 10 s" message and `last` as its cause, so a timeout still shows the underlying failure. Once `fail` is gone, its static import is unused and should be removed. A good test would use a condition that throws a few times and then returns true, and check that `waitFor` returns normally. A second test would use a condition that always throws, and check that the AssertionError carries that exception as its cause.